Two things are broken in the hybrid app base. First, when a push message starts the app's process, no activity runs. The message is then not kept, so the page never sees it among its background messages. Second, tapping a local notification that carries a URL opens the app's usual start page instead of that URL. Messages received while the app is not running should be saved for the page. A tapped notification should open the page it points to.

Right now BaseActivity.onCreate registers the vibrator plug-in and the Firebase messaging plug-in with PluginManager. For messaging, it reuses an existing plug-in unless that plug-in's context differs from the application context. The messaging plug-in opens its LevelDB under the files directory and is what stores incoming messages. A message that wakes the process before any activity starts therefore arrives with no plug-in registered, so it is lost. The plug-in's lifetime is really the process, not the activity.

I'll move registration into an Application subclass whose onCreate registers both plug-ins. This is better than keeping the activity-side lazy check, which can never cover the no-activity case. Once registration is done exactly once per process, the context field on FirebaseMessagingPlugin and the comparison against it are no longer needed, so I'll drop them. The manifest probably has to name the new application class; that still needs a look.

For taps, getStartUrl returns ContentsManager's start URL. I'll have it read a Uri extra, "native_notification_click_url", from the launching intent, and use that URL when it is present. I'm assuming the notification's content intent puts the Uri under that key; I should confirm this in the notification code. If the extra is absent, the behaviour stays as it is.

Tests should pin down two things. A broadcast RECEIVE with no activity started must show up later through getBackgroundMessages. Clicking a posted notification with a uri must make the WebView load that URL. To support this, the Page helper needs a way to start without an activity, to start with a given intent, and to broadcast from the application.